Money amounts across the app are formatted through a helper in the dialog package, EngineAdapter.getConfig(), even though a dedicated money formatter already exists in our utils package. The budget range on the research-achievement details screen and many list and detail views depend on this odd path. Amounts should go through the project's own money formatter, with the displayed text unchanged.

This fetchData observer builds the "资金预算" row by prefixing ￥ to the formatted bid low and bid high. It joins them with " - " through ValueBuilders.joinWithSeparator and colours the row red. The formatting goes through EngineAdapter.getConfig().format. The class already imports MoneyFormatter and even reads MoneyFormatter.instance into a local, so the intended formatter is right there. The dependency on app.dialog is probably a leftover that ties money display to an unrelated package. I'm switching both bounds to MoneyFormatter.getInstance().format rather than reaching into the lazy field directly, because that is the accessor used elsewhere in the project. Then I can drop the EngineAdapter import.

The same swap has to happen everywhere EngineAdapter.getConfig() formats money. That includes the bidding hall details, the kyxm adapter's JsonUtils.getFormattedValue calls, the tech achievement adapter, the caishui detail, PayAmountObserver, NotApplyReceiptAdapter, ServiceOrgAdapter and PayTreatyClickListener. Some of those files also need the MoneyFormatter import. I should check whether MoneyFormatter handles NaN from optDouble and other edge inputs the same way EngineAdapter's formatter did. A test should assert that the budget string for known low and high values stays exactly the same, including the ￥ prefixes and the " - " separator.